The register materials view, which sits inside an outer scroll view, gets the wrong measured size. Its height comes out wrong, so the list cannot be scrolled fully into view. Its width is also wrong, so the layout may break. The view should report its real width and a height tall enough for the header and the whole list.

Right now onMeasure calls super, then sets the height to peoplePic.bottom plus recycler.measuredHeight plus 100.dp. peoplePic.bottom is a layout result, not a measure result. On the first measure pass, before onLayout has run, it is probably zero, and later it may hold stale values. Also, the packed widthMeasureSpec goes straight to setMeasuredDimension, which expects a plain size in pixels. The mode bits in the spec turn the width into garbage. The fix for width is to take MeasureSpec.getSize(widthMeasureSpec).

For the height, I can't lean on any child's position. I'll rebuild the header height from measured sizes and the same offsets onLayout uses: 65.dp above guideText, guideText.measuredHeight, a 12.5.dp gap, peoplePic.measuredHeight, then recycler.measuredHeight and the 100.dp bottom padding. This only works if the children have already been measured, and if those constants really match onLayout. I still need to check that in onLayout, because if they drift apart the height goes wrong again. A test should check that the first measure gives a height at least as big as the sum of the header and the list, and that the width equals the size from the spec.